In the person details screen, the field that stores the permission map is named `currentUser`. It is really the result of `SignInPrefs.getPermissionMap()`, not a user. Readers of the view check in `bindPerson` and of the edit menu item can easily take it for the signed-in user object. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The field is typed `PermissionLevels` and is filled once in `onCreate` from `SignInPrefs.getPermissionMap()`. The Javadoc above it already calls it the permission map read once in onCreate. It has two readers. In `bindPerson` it goes to `PersonRoles.hasViewPermission`, and a toast appears when that returns false. In the menu preparation it goes to `PersonRoles.hasEditPermission` to decide whether `action_edit` is visible. The name `currentUser` fits neither the type nor the comment. The comment beside the menu item also talks about the "current user", so the field name adds to the confusion instead of clearing it up.

I am renaming the field to `permissions`, which matches its type and Javadoc. I am not wrapping it in a user object or fetching the map again at each use. The comment says it is read once and shared by both checks, and I want to keep that. The field is private, so only the declaration, the assignment and the two call sites in this class change. The Javadoc stays as it is because it already describes the value correctly. Nothing changes at runtime, so no new test is needed. The existing checks that view-denied shows the toast and that edit visibility follows `hasEditPermission` should still pass.